The scanned-device classes that build intents to open the device screens pass extras under raw string keys such as "DEVICE_NAME". Those literals can drift from the keys the receiving activities read. Every sender should use one shared definition of these extra names.

Right now ConnectedNodeScannedDevice.getActivity builds an intent for ConnectedNodeActivity and puts the name under the literal "DEVICE_NAME". The BLE and node-with-application variants do the same for "DEVICE_NAME", "DEVICE_ADDRESS" and "NODE_ID". Each literal is retyped wherever it is used, so a typo or a rename on the reading side would quietly leave the extra null in the opened activity. I want one set of constants on BleDeviceActivity: EXTRAS_DEVICE_NAME, EXTRAS_DEVICE_ADDRESS and EXTRAS_NODE_ID. Every getActivity then references them, which means importing BleDeviceActivity here even though this intent targets ConnectedNodeActivity.

I could give each activity its own constants, but that splits the definitions again and loses the single source. The constants should keep the current string values so that readers still on raw keys keep working. I still need to check that the activities read through the same constants. A test should build each scanned device's intent and assert the name extra is found under BleDeviceActivity.EXTRAS_DEVICE_NAME.